The options bottom sheet that the convert screen uses is hard to maintain. Its base class extends a type with an unclear single-letter name and overrides methods named S and I. Its null checks go through an equally cryptic helper, so nobody can see which lifecycle hooks it hooks into. The default PDF name also reads the app_name string through a third-party library's resource class instead of the app's own. I want this sheet written against the standard AndroidX, Material and Kotlin names, with unchanged behaviour, so it reads and builds like ordinary Android code.

Right now the base class for the convert sheet extends j.f.a.c.h.d and overrides two methods, S(View, Bundle) and I(LayoutInflater, ViewGroup, Bundle). I inflates R.layout.convert_bottom_sheet without attaching it to the container. S casts this to ConvertFragment, finds each view, stores it in the fragment's fields and then attaches the click listeners. Each lookup is checked through g.d from p.r.c.g. The parameters go through g.e, and the missing-view branches call g.j with names like "checkedPassword", "ivClear" and "btnCovertToPdf" before throw null. From the signatures and the inflate call, S is clearly the view-created hook and I is the create-view hook of a bottom sheet dialog fragment. Nothing in the names says so.

The fix is to name things for what they are. The class extends BottomSheetDialogFragment. S becomes onViewCreated and I becomes onCreateView. g.e, g.d and g.j map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same string arguments. I want a rename and nothing more. I keep the double parameter check on view, the order of binding before listeners, and the throw null after each uninitialized-property call, so the control flow stays the same. The old S never called super, so onViewCreated won't either.

The code itself suggests a deeper cleanup: remove the cast so that other subclasses work, or move the view fields into this base class. I'm not doing that here. A comment at the cast states plainly that any non-ConvertFragment subclass fails with a ClassCastException before any view is bound. Changing that would alter behaviour, and the aim is readability with identical behaviour. The cast and that comment stay, with the class comment updated to name onViewCreated instead of S.

The one real behavioural detail is the name field. It is filled with com.karumi.dexter.R.string.app_name, which points at a permission library's R class. I switch it to the app's own R.string.app_name. The app's R needs to define app_name. It probably does, but I'll confirm that before relying on it, and confirm that the resolved text is what users currently see, since the two R classes could disagree on the value.

This can't land alone. CropFragment and ImageAdapter use the same p.* helpers and cryptic supertypes, and they move to DialogFragment, RecyclerView.Adapter, Function1/Function3 and Intrinsics at the same time. Once the framework names are real, any caller that still invokes the old letter-named methods or imports p.r.c.g, p.m_2 and the like breaks the build. I need to search the project for remaining references before those types go. ConvertFragment's fields (clearButton, passwordCheckBox, pdfNameInput, convertButton and the rest) must keep the same names and types, since this class writes them directly.

A test should open ConvertFragment as a sheet and confirm that onViewCreated actually runs. The old overrides only worked if the letters matched the framework, so the new ones have to be called for real. It should assert that every field is bound and that the name field shows the app_name text. It should also check that clicking the convert button reaches PdfOptionsClickListener with the sheet's root view. A second case should pin the existing contract: a subclass that is not a ConvertFragment still fails with a ClassCastException when its view is created.